Launching screens and showing short messages goes through a mix of styles: free functions that take the context as their first argument (launch, showMessage, showMessageRes) and a helper object (ActivityResolver). Call sites read inconsistently and the helpers are hard to find. Callers should start activities and show messages through one consistent set of extension calls on the context, with unchanged behaviour.

In the dashboard menu controller, the menu handler opens BreakingNewsActivity and SettingsActivity by calling launch(this, intent). When the "more" submenu has no visible items, it calls showMessage(this, R.string.more_menu_empty). Other screens do the same kind of work through ActivityResolver.startActivity or startActivitySafely, passing the context in first. The shared extensions file already has the receiver-style startActivitySafely and showResource, and the remaining call sites are moving to them. So here I swap launch for startActivitySafely(intent) and showMessage for showResource(R.string.more_menu_empty), fix the two imports, and leave the when branches and the settings click tracking as they are.

I still need to check that startActivitySafely handles a missing activity the way launch did, probably by catching ActivityNotFoundException and showing the open-link error. I also need to confirm that showResource accepts this string resource id. If nothing else calls launch or showMessage, they can go. A test should check that each menu item still starts the right activity and that the empty submenu still shows more_menu_empty.